The main pager activity does not build against the real libraries. It calls methods with unclear short names on MMKV, on the activity and on the ViewPager. It uses `R` without importing the app's resource class. It also lacks a hook that its page-change listener expects to call. The screen should compile and run as intended, so the home-screen tests can exercise it. That means reading the background-image setting, wiring the plugin pager to the fragment manager, and reacting to page changes.

Right now `applyBackground` reads the "app_background_img_enable" flag through `MMKV.a()`. `onInit` builds `PluginPagerAdapter` from `d()` and registers the listener with `pager.c(...)`. None of these names match the MMKV, AppCompat or ViewPager APIs. The intent is clear from context, though: the default MMKV store, the support fragment manager, and `addOnPageChangeListener`. I'll use those real calls. I won't add local helpers with the odd names, because that would hide the meaning. `SettingsActivity` writes the same key, and it needs the same switch to `MMKV.defaultMMKV()` so that both screens share one store. I also import `com.garralia.chromer.R`, since the `R.id` lookups need it.

`PageChangeListener` is constructed with the activity. It probably calls back into it when a page other than the first is selected, so I add a package-private `onNonFirstPage()`. For now it does nothing. The behaviour I must keep: the wallpaper is used only when the flag is on and storage permission is granted. Otherwise `applyBackground` falls back to the bgMain colour. The offscreen page limit stays at 3.

Tests should check these things. First, with the flag set and permission granted, `contentPanel` gets the wallpaper drawable. Second, without the flag or without permission, it gets the fallback colour. Third, the pager holds a `PluginPagerAdapter` and survives page swipes. The test class's own wallpaper shadow should make this workable under Robolectric.